The full-screen quotes activities no longer compile against the current base UI, helper and market chart libraries. BaseActivity now uses getLayoutId and initData, the preference helper is PrefsUtils, file helpers sit in a file subpackage, and the chart views live under wangyuwei.me.marketlibrary. The quotes module must build again, with unchanged behaviour.

Right now ForexMarketFullScreenActivity overrides doGetContentViewId and doInitData, calls super.doInitData, and reads the isGreenColor flag from the "config" store through PreferenceUtils.getBoolean with a default of false. It imports ForexFullView from com.zaltenia.marketlibrary. BaseActivity's hooks are now getLayoutId and initData. The helper is PrefsUtils, and the chart package is wangyuwei.me.marketlibrary, so none of these references resolve. I could add shims under the old names, but the old hooks would then stop being called by the base class, and the activity would quietly show nothing. So I am renaming the overrides and updating the imports to match the libraries.

The logic itself stays the same. False or a missing flag still picks RedUpForexStyle, and true picks RedDownForexStyle. The same rename has to go into AMarketFullScreenActivity, CropMarketActivity and CropAGuActivity, because the subclasses override doGetContentViewId too. CropAGuActivity also moves from FileIoUtils to file.FileUtils. Any remaining doInitData or doGetContentViewId overrides probably still need a look. A test should check that each activity inflates its layout and applies the right style for both flag values.